The three game test classes (canvas, fight and city) each carry their own copy of the same scaffolding: the runner annotation, the activity controller field, the teardown that pauses, stops and destroys the game, the wait-for-state loop and the key press helper. Any fix to one copy has to be repeated in the others. These should live in one place, with the tests behaving exactly as they do now.

Today GameCanvasTest, GameFightTest and GameCityTest are each annotated with @RunWith(MidpTestRunner.class) and each holds a private ActivityController<ActivityWKZ2> game. Each has an @After stop that calls game.pause().stop().destroy(), plus a waitForState that sleeps 20 ms and idles the main looper up to 500 times before asserting the state. The press helper dispatches down and up with 100 ms sleeps. The copies match except that only the canvas one has the "a frame apart" comment. That duplication is the whole problem. I'll lift the shared pieces into an abstract base class that carries the runner annotation, a protected game field, the @After teardown and protected waitForState and press. Each test then extends it. A static utility class won't do, because the teardown and the runner annotation need inheritance, and press reads the game field.

For GameCanvasTest, the imports of MidpTestRunner, After, RunWith and ActivityController go, since nothing left uses them. Robolectric and ShadowLooper are probably still used by the tests themselves, so they stay. Each test still assigns game before the teardown runs. The fight and city tests keep their own GameLogic l field and extra helpers. There is no new behaviour to test. The existing tests passing unchanged under the inherited runner and teardown is the check.